The load methods in DataManager cast the result of TypeToken's getType() to java.lang.reflect.Type before passing it to GSON.fromJson. getType() already returns a Type, so the cast and its import only add noise. Please remove them so the loading code reads cleanly, with no change to how tags and player data load.

Two load methods currently deserialize with GSON.fromJson(reader, (Type) new TypeToken<...>(){}.getType()). One fills TAGS as a Map<String, TagData> and the other fills PLAYER_DATA as a Map<UUID, PlayerTimeData>. TypeToken's getType() is already typed as java.lang.reflect.Type, so the explicit cast is a no-op. The Type import exists only for these casts. Dropping both leaves the same fromJson overload chosen and the same generic type information passed to Gson, so TagData entries and UUID keys deserialize exactly as before.

Nothing else in the methods changes. The null fallback to a new HashMap for empty files stays, as does the early return when the file doesn't exist and the IOException handling. I should check that nothing else in the file still uses Type before removing the import, or compilation breaks. A test should round-trip a tag map and a player map and confirm the keys and value classes survive. It should also confirm that an empty file still gives an empty map rather than null.